The base class for our ad providers is hard to read and work with. Its parent class, the app component it takes in its constructor, the activity type every ad method accepts, and the preference lookup chain all go by short names that say nothing about what they are. They should use clear, descriptive types and accessors instead. The class also has no common way to start the ad SDK, so each caller has to know how a given provider initializes. Behaviour should stay the same, and every provider should expose one shared initialization call that takes an activity.

Right now AdsModule extends ya, and its constructor takes a g6. Every abstract method (createAdView, ensureNativeAdLoaded, loadNativeAd, loadBannerAd, loadInterstitialAd, fillNativeAdView, showInterstitialAd) takes a w9 as the activity. isInterstitialEnabled reads the interstitial preference through g6.e().i().o(activity, "PREFKEY_ENABLE_INTERSTITIAL_ADS"). It is unclear what these names stand for unless you already know, and the same names spread into the subclasses. AdmobAdsModule and InterstitialLoadCallback also hold the interstitial as qc0 and extend rc0 for the load callback.

I am renaming rather than adding aliases or wrapper classes on top of the current types. Wrappers would keep two names for each concept and would not help the subclasses. So the parent becomes BaseModule, the component becomes AppComponent, reached through getInstance(), and the activity becomes BaseActivity. The preference check becomes getPreferences().getBooleanPref(...). The condition in isInterstitialEnabled keeps the same operands in the same order, so its results should not change. In the same pass I am adding an abstract initializeAds(BaseActivity) to the base class, so SDK startup becomes part of the provider contract. AdmobAdsModule already pulls in MobileAds, so it will probably implement this there.

Because the method is abstract, every subclass of AdsModule has to implement initializeAds. Each one also needs its overrides switched to BaseActivity, or it will not compile. AdmobAdsModule and InterstitialLoadCallback move to the real InterstitialAd and InterstitialAdLoadCallback types. Other providers and the callers that build modules with a g6 still need a look. Tests should check three things. First, isInterstitialEnabled gives the same answer as before when the preference is on or off and childDirected is true or false. Second, the interstitial load callback still stores the ad and attaches the content callback. Third, initializeAds runs the provider's SDK startup once it is called.